In ReplyRenderingTest, each rendered page leaves its composition alive after the test finishes, where a real page would end it on close. Compositions from earlier tests pile up and may interfere with later ones. Each test's compositions should end once that test completes.

The static compose helper builds a k1.s_2 composer on a MainScope, sets content through app.onboarding.ComposeLambda, and returns it. Both page and the tests that call compose directly get a composer, but nothing ever disposes it. In the real app a composition ends when its page closes. Here, every composer a test creates probably stays live, together with its coroutine scope and the view model it captured, across the rest of the suite. What k1.s_2 is exactly is unclear, but it has a dispose method, and that is what a closing page would trigger.

I don't want every test to dispose by hand. Callers of page never see the composer, and a forgotten call would leak again. So compose records each composer in a static list, and a JUnit @After method disposes all of them and clears the list. That covers tests that compose more than once. A test should confirm that a composer it made has been disposed once the test ends.